The manifest metadata readers in ManifestUtils (int, long, boolean, float, string and object lookups, plus the bundle getter) don't do the work in Java. Each forwards to a native bridge, JniLib1611235744, identified only by a numeric constant. So their behaviour can't be read, stepped through in a debugger or unit tested, and every use needs that native library loaded. I want these lookups done in plain Java, with the same signatures and defaults. Callers should get their default, or null, when a key is missing, has an unexpected type, or can't be read.

Today every public method in ManifestUtils is a one-line call into JniLib1611235744. Each passes its arguments plus a trailing constant such as 2067 or 2073, and the object results are cast to Bundle or String with no check. The Java side gives no hint of how defaults, missing keys or type mismatches are handled, and nothing can be tested without the native library. The neighbouring utilities in this package, such as SdkUtils, HttpUtil and AppUtils, are moving the same way, so I'm doing this class alongside them.

I'll make getMetaBundle the single place that touches the platform. It asks the PackageManager for the application info with GET_META_DATA and returns its metaData, keeping its declared checked exception. getObjectMeta becomes the one method that catches. It handles a null bundle, logs any failure through Logger.writeWarnNative with the existing TAG, and returns null. The typed getters then build on getObjectMeta instead of each calling the package manager and catching on its own. For int, long and float I check for Number rather than an exact boxed type, because the manifest may store a value as Integer or Float, and a whole number should still work as a float or long. Boolean needs an exact Boolean. Anything else, including a numeric string, falls back to the caller's default. I'd rather not parse strings, since a lookup by a typed name shouldn't quietly turn text into a number. getStringMeta returns String.valueOf for any non-null value, so a number or boolean comes back as text, and it returns null when the key is absent.

Tests should cover: an absent key returns the default (or null for the string and object lookups); an integer value read as int, long and float; a boolean value; a mismatched type falling back to the default; a numeric value read as a string; and a package-manager failure being logged and giving null. I still need to check callers for any that relied on the old cast failing for non-strings.